The episode selection code, and many other screens, lean on short helpers such as A6.w_2.t and V6.g.R1 whose names say nothing about what they do. Readers have to trace them to learn that they mean "empty list" or "is blank". I want these spots to read in plain, standard Kotlin terms, with no change in behaviour, so the filtering and fallback logic is clear at a glance.

In EpisodeSelectionJob the code looks up the category list and the item list for the key built by AdUtils.buildKey. When either lookup returns null, it falls back to A6.w_2.t. It filters items by the selected category only when categoryId is non-null and V6.g.R1(categoryId) is false. It also resets secondaryItems to A6.w_2.t every time items is replaced. Judging by how they are used, A6.w_2.t is probably the shared empty list and V6.g.R1 is probably a blank check. I plan to use the standard library directly: kotlin.collections.EmptyList.INSTANCE and kotlin.text.StringsKt.isBlank. The comment that names the fallback needs the same update so it doesn't drift.

I'd rather not add a local alias or wrapper. That would only trade one opaque name for another. The same helpers show up in many other files, along with V6.g.d2 and V6.g.f2, which match trim and trimEnd. Those call sites should move at the same time, and the remaining comments that still cite R1 need a look. The null guard before isBlank on categoryId has to stay, because isBlank takes a non-null receiver.

A test should pin down three things. A missing key yields empty categories and items. secondaryItems is empty after every update. A whitespace-only categoryId leaves the full item list unfiltered.